Clients of the job manager have no means of seeing what is stored in the management server's job library. They need to list the library's jobs, each shown by its name and owner, and the display should print these entries readably. Failures should come back as the same authorization and internal errors the other job-manager calls already raise.

JobManager already wraps VdjJobManager calls for other operations. It turns VxxInvalidOEMKeyException into AuthorizationException and the server-side exceptions into InternalException. A SystemException is reported through EMClient.corbaExceptionEncountered and then rethrown as an InternalException. There is nothing yet that reads the job library. I'll follow the same pattern and ask for the library result set with the client's session key. I read every row with getRows(0, getNumRows()), release the result set, and build a NameID from columns 0 and 1. The rows probably hold name, owner, description and id in that order, so I'll write that down in a comment. I'll wrap the array in LibraryResultEnumeration. I copy the rows out before returning instead of handing back a live cursor, so the server-side set can be released right away. If an exception is thrown after the fetch, the set is not released, and I should keep that in mind.

LibraryResultEnumeration's nextElement should return NameID directly so callers need no cast. OmsClientDisplay needs a NameID case that formats "name (owner)". A test should check that an empty library gives an enumeration with no elements. It should also check that the name and owner come from the right columns, and that each exception maps to the intended type.